When a rider taps 抢单 on the order map and the grab request fails at the network level, the progress dialog stays on screen. Every later tap shows the dialog again but sends nothing, so the rider cannot retry without leaving the screen. Also, if the rider closes the map screen while the "网络不稳定请保持良好网络" warnings are still counting down, those toasts keep appearing over whatever comes next. A failed grab should close the dialog and allow another try, and closing the screen should stop its warnings.

In MapActivity, requestData clears fbj before queuing the request. Only the network-unavailable check and the non-success response codes set fbj back to true. The Volley error callback only sends message 1 to mHandler. That message starts the recLen countdown of toasts, roughly one per second while recLen stays above 0. So after an error, fbj stays false and progressDrawableAlertDialog stays up, and the rider is stuck. onDestroy is empty, so pending handler messages outlive the activity and keep toasting.

The fix follows what the success path already does. The error callback sets fbj to true and dismisses the dialog before it sends the message. onDestroy removes every callback and message from mHandler and also calls mapView.onDestroy. I considered letting the countdown stop itself when the activity finishes, but clearing the handler in onDestroy is simpler and covers every kind of pending message. One edge case remains: once recLen has run down, a later failure shows no toast. The dialog still has to go in that case, because the retry path must not depend on the toast.

To test this I need the backend to fail one route on demand. The test base gets failing(path), which removes routes ending with that path, and answering(), which puts them back. answering() also runs in the base setup so no test leaks a broken route. In OrderMapTest, the first activity fails a grab, waits for the warning, and is destroyed. Idling the looper ten seconds must then add no toasts. A fresh activity, which probably starts with its own recLen, fails once and shows the toast. After the countdown has run out it fails again, and the dialog must no longer be showing. Then the test restores the route and the normal grab still succeeds with "抢单成功".